The Bizum payment form screen no longer matches the components and models it uses. Those have been renamed: the webview navigation flag, the price footer, the modal bottom sheet wrapper and the form content. The screen still passes the old argument names, so it no longer builds. The screen should be brought in line so it compiles again, with its navigation, footer, sheet and form behaving as before.

The screen builds `BizumFormNavigation.NavigateToWebview` with `isFinalized`: true when the view model emits a payment URL, false when the user opens a link from the form. It calls `PriceFooter` with `priceFooter` and two empty callbacks, `onDiscountSelected` and `onInfoSelected`. It passes `onClosed` to the modal bottom sheet wrapper. It gives `BizumFormContent` `inputs`, `discounts` and `onDiscountSelected`. Those signatures now use `isForPayment`, `model` with a single `onButtonClick`, `onDismissBottomSheet`, and `formInputs`, `discountOptionsUiModel` and `termsWebview`. The preview is already moving to the same names for `BizumFormContent`, so this screen is what still needs to follow.

I'll rename at the call sites rather than add compatibility overloads, because the other callers are already switching over. The meaning has to carry across unchanged. The payment event still navigates with the flag true. The lambda that receives a URL from the content, now `termsWebview`, still navigates with it false. The footer's trailing pay lambda only dispatches an action, and I keep it that way. The footer's two empty callbacks become one empty `onButtonClick`. The empty sheet dismiss handler stays empty. A test should pin which flag value each of the two webview paths sends. A build of the module, including the preview, confirms that nothing still uses the old names.